The constructor of NamedLocks is littered with casts on values read from the shared lock maps and on locals that already have the target type. This clutters the code and hides type mistakes from the compiler. Lookups should be type-checked directly, with lock behaviour unchanged.

Right now the constructor checks rwLocks with containsKey and then casts the result of rwLocks.get(key) to ReadWriteLock. It does the same with locks.get(key) and Lock. It then casts rwLock and rwLocal again when assigning them to readWriteLock and lock, even though both locals are already declared as ReadWriteLock and Lock. Those last two casts do nothing. The casts on get exist only because the maps' element types are not known to the compiler. The cleanup is to have those lookups come back already typed, probably by giving rwLocks and locks proper type parameters. I still need to check where they are declared and every other place that reads or writes them.

I am dropping only the casts that become redundant. I leave the construction path, the fair ReentrantReadWriteLock and the file lock under lockDir named key + ".lock", exactly as they are. A test should confirm that two instances built with the same key share the same readWriteLock and lock objects, and that a new key gets fresh ones.